The location picker no longer builds against the updated shared networking and serialization helpers. The Retrofit service factory and the Gson accessor have been renamed, and the POI API interface now lives in another package. The screen should compile and fetch nearby POIs as before. Its result callback should also accept a missing POI list, so a response without POI data does not have to be faked as an empty list.

`fetchPoiInfo` builds a `GeoPoiApi` through `RetrofitManager.createService` and serializes the `CityInfo` with `GsonProvider.getGson()`. The surrounding refactor is renaming these across the app: the same factory call is changing to `buildService` in the upgrade, report, SMS, share and feedback code, and `GsonProvider` now exposes `gson` and `prettyGson` as properties. `GeoPoiApi` also needs an explicit import from `account.api`, since the file no longer resolves it without one. I'll follow the new names directly rather than keep a local wrapper around the old ones, because every other caller is moving in step.

The behaviour of the request stays the same. Coordinates are still null when no fix has arrived. A non-zero status code still becomes an `ApiException` that reaches `onFailure`, and a null status still passes through. I'm changing `ResultCallback.onResult` so that `poiData` is `List<POIInfo>?`. The response's POI list is probably nullable now, and forcing a non-null type would push a substitute into this code. Every implementer of `ResultCallback` needs its signature updated and still needs a look to confirm it handles null. A test should pin down three things: a non-zero code surfaces as an `ApiException`, a null status does not, and a null POI list reaches the callback without a crash.